The HTTP client utility always builds Retrofit with only the RxJava call adapter and the Gson converter. Callers who need another response format or return type cannot plug in their own factories. Caller-supplied call adapter and converter factories should be honored, with the defaults kept as fallback.

Right now the utility builds the OkHttpClient and then chains a Retrofit.Builder that sets baseUrl and client. It then hard-codes RxJavaCallAdapterFactory.create() and GsonConverterFactory.create() before build(). Nothing from the caller reaches those factory lists. I'll break the chain so I hold a Retrofit.Builder, then loop over mCallAdapterFactorys and mConverterFactorys and add each entry. After that I append the RxJava and Gson defaults. I still need to check how those fields get set and that they are declared with the right types. Retrofit tries factories in the order they were added, so registering the caller's factories first lets them take priority. Gson stays as a fallback, which matters because Gson accepts almost any type and would otherwise take requests meant for a custom converter.

Either list may never be set, so each loop is guarded by a null check. When both are null, the result matches today's behaviour. Appending the defaults to the chain instead of replacing them keeps existing users working. A test should check two things. A custom converter placed ahead of Gson is the one used for a type both could handle. With no custom factories set, Retrofit still has the RxJava adapter and the Gson converter.